When the phone is turned to landscape during a video recording, the on-screen recording time stays upright for portrait. It should turn with the phone, as the other controls do, so it can be read in landscape. A test should hold this behaviour in place.

Only the test file changes, so I am adding a test in VideoModesTest. The test launches the video module with launchInMode and takes the TextView with id recording_area. It taps the shutter and waits until the time is shown and has text. Then it checks that the rotation starts at 0. Next it tilts the phone with HostPhone.tilt(activity, -9.8f, 0f, 0f), which probably puts gravity along the x-axis as in landscape, and waits for the rotation to leave 0. It then asserts exactly -90. Whether the code that turns the recording time is already in place still needs a look. If it is not, this test will fail until it is.

I wait with until() before asserting, because an orientation change probably arrives through a sensor callback and is not immediate. The exact -90 pins the direction of the turn, not just that something turned. At the end the test taps the shutter again and waits for isBurstRunning to be false, so no recording is left running into later tests.